The parser that turns a recharge-history response into a list of Recharge objects uses confusing local names. The incoming JSON is called rechargeObject, though it is the whole response envelope. Each array element is called recharge while the actual Recharge being built is called re. The result list is called authList, a name that has nothing to do with recharges. This makes the code hard to read and easy to get wrong when fields are added. I want the names to say what each thing is, in line with the other response parsers, and the parse behaviour must stay exactly the same.

Right now parse takes the top-level object as rechargeObject. It copies "msgno" as a string and "code" as an int into a fresh BaseResponse. If "data" is present, it walks that array. For each element, named recharge, it fills a Recharge named re from "id", "userId", "amount", "createTime" and "payTime" as strings and "type" as an int. Each one is added to authList, which is then passed to setData. The naming is backwards: the JSONObject carries the domain name and the domain object gets a throwaway name. The list name looks copied from an auth parser.

This is a rename only. I call the parameter json, as CouponParser already does. The loop element becomes obj, the Recharge becomes recharge and the list becomes recharges. The sibling parsers (address, coupon, address-list) get the same treatment at the same time, so they all read alike. I could go further and pull out a helper for the repeated has/get pattern, or stop storing the result in the baseResponse field. Both would change structure or behaviour and widen what reviewers must check. The existing comment says the field always holds the latest parse result, and I keep that as it is. So I leave the logic line for line identical.

The edge cases stay the same and must not drift. If "data" is missing, setData is never called, and an empty array gives an empty list. A non-numeric "type" still throws JSONException out of parse. Every call still creates a new BaseResponse and stores it in the field. The new name recharge no longer stands for a JSONObject. The only thing I have to watch is that getJSONObject(i) is assigned to obj and nothing still points at the old names. The compiler will catch any leftover ones.

Nothing outside the method should depend on local names. The parameter name is not part of the signature callers see, so no callers need to change. A test should feed a response with msgno, code and a data array holding one full element, then check every field, including type as an int. It should also check that a missing "data" leaves data unset and an empty array gives an empty list, so the behaviour is pinned before and after.